The builder's okOrNotFound does not do what its name says. When the Optional is empty, the client still gets a success result with no data and whatever status was set on the builder. The client should get a real not-found answer instead: a 404 status and the standard NOT_FOUND result code, with the builder's headers still sent.

Right now okOrNotFound maps a present value through wrapper(ApiResult.ok(it)). An empty Optional goes through wrapper(ApiResult.ok()), so the status and headers from the builder stay as they are, and the body is a plain ok result. The Javadoc even says the status is not switched to 404. That defeats the point of the method. A caller who writes ApiEntity.status(HttpStatus.OK).okOrNotFound(...) cannot tell "missing" apart from a plain ok result with no data.

For the empty branch I build the ApiEntity directly from ApiResult.err(BaseCode.NOT_FOUND), the builder's headers and HttpStatus.NOT_FOUND. I don't use wrapper, because wrapper would carry the builder's status. I also don't reuse err(code), since I'm not sure it yields 404 here, and I want 404 whatever status was configured. I'll update the Javadoc to match. A test should hit an endpoint that calls status(OK).okOrNotFound(Optional.ofNullable(x)). With no parameter it should expect 404 and code 10000404. With x=a it should expect 200 and data "a".